The vehicle publish screen no longer works with the image grid adapter. The adapter's setters for the maximum picture count and the picture list now have different names, so the screen's calls to the old names fail. The screen should again set the picker limit and hand each new picker result to the adapter. That way the previews and the submitted pictures stay the same list.

In ATPublishVehicle, the recycler setup calls imageAdapter.setSelectMax(maxSelectNum) and imageAdapter.setList(selectedMedia). onActivityResult also calls setList when a CHOOSE_REQUEST result arrives. The adapter's API now uses setMaxSelectNum and setData, the same setData-style naming the filter views in other fragments are moving to. The old calls probably no longer compile. The fix is to rename the three call sites. I don't want to keep old-named wrappers in the adapter, because that leaves two names for the same thing.

The ordering rule still matters. The result handler reassigns selectedMedia from PictureSelector.obtainMultipleResult instead of changing the old list, so every reassignment has to go through setData. Otherwise the adapter keeps showing the stale list while submit reads the new one. The field's doc comment names the setter too, so it must change with the code. I should check other users of this adapter for the old names. A test should pick images, then confirm the grid shows them, that submit reads the same list, and that the maximum count still caps the selection.